The check-in screen calls methods with unclear one- or two-letter names, such as j0(), p(), q(), i() and MobileCore.o. Nobody can tell what they do or check them against the fragment and analytics APIs. The screen should call the ordinary, readable support-library and Mobile Core methods, with the same behaviour, so it is easy to maintain and matches the other activities.

Today the activity reaches the fragment manager through j0(). It passes that to alertDialog.show() with the "Check Internet Connection" tag. It opens a transaction with p(), swaps a fragment into R.id.content_frame with q(container, fragment, tag), and finishes with i(). The navigation drawer comes from j0().j0(R.id.fragment_navigation_drawer), cast to NavigationDrawer. Page tracking calls MobileCore.o(name, data) with a map of page keys. Reading each call by what it receives and returns, they are getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById() and trackState(). I swap in those names directly and do not add a wrapper that hides the odd ones. The sibling activities get the same calls, so every screen reads alike.

Behaviour has to stay exactly the same. addFragment still replaces and does not add, and it puts nothing on the back stack. It still uses plain commit() rather than a state-loss variant. trackPage still runs before the network check, so offline visits are still counted. A test should confirm four things. addFragment leaves one fragment with the given tag in content_frame. The drawer fragment is found and cast. The dialog appears under its tag. trackState gets the page name along with the category, cvID and "Web Container" screentype entries.